The number-learning screen no longer builds against the reworked ad, platform-bridge and purchase interfaces that the other game screens have already moved to. It still calls the old banner, interstitial, analytics, screen-switching and purchase-status methods, and it still uses the old boat sprite class. This screen needs to use the current interfaces like its sibling screens, with no change in what the player sees. Exiting to the menu should still go through the same ad paths, and the banner should still appear only for non-premium users when it is loaded.

The screen talks to the host layer in a few places. backToMenu hides the banner helper and the native ad helper, then calls adsController.hideAllAds, saves settings and picks a route based on mygdxgame.checkAdAvailability(). A value of 0 goes straight to MenuScreen. A value of 3 goes to OfflineAdScreen or MenuScreen depending on showOfflineAdOnLessonExit. A value of 1 shows an interstitial and changes screen in its callback. Every route uses mygdxgame.getScreenManager().changeScreen. Elsewhere, showBannerAds and hideBannerAds use hideBanner, showBanner and isBannerLoaded. The grade settings layout and an empty block in show branch on iabInterface.getPurchaseChecker().isPurchased. The entrance animation reports through adsController.trackScreen, and the moving boat is built as a ShipActor from mySkin.getShipImage().

The problem is that these names belong to the old interfaces. The sibling screens (GameWordMaker, MathGameScreen, GameScreen) are moving to hideBannerAd, showInterstitialAd, getPlatformBridge().changeScreen and getPurchaseManager().isPremium. So this file has to follow or the build fails. I map each call to its counterpart and leave the control flow alone. That means switching to getPlatformBridge, showInterstitialAd, hideBannerAd, showBannerAd, isBannerAdLoaded, logEvent, getPurchaseManager().isPremium, and the AnimatedSwan actor. AnimatedSwan takes the same image and scale arguments, so the t0 and q0 calls after it stay as they are.

One mapping needs thought. hideAllAds in backToMenu becomes hideBannerAd. Just above it, the native helper and banner helper are already hidden explicitly, so the banner call is probably what remains to cover. Still, I should check whether hideAllAds also dismissed anything else on the host side before I accept that. The sibling screens call clearInterstitialShowing on exit, and this screen does not. Whether it needs that is worth a look, but it is outside this mapping.

In fromMainActivity, the game object is still reached through mygdxgame.getPurchaseChecker(). There only the method changes to isPremium, because that accessor on the game object is not part of this rename. The reward helper refresh under actionCodeSix keeps its meaning: it runs only when the user is not premium. I also keep the odd `? 80 : 80` ternary in gradeSettings.v0 as it is, since changing layout is not the aim here.

I considered adding an adapter that keeps the old method names and forwards them to the new ones, to shrink the edit. The other screens are being renamed directly, though, and a shim would leave two vocabularies for the same operations. A direct rename is consistent and easy to review. The routing comments in backToMenu, covering 0, 3 and 1 and "any other value leaves this screen in place", still describe the behaviour exactly, so they stay.

Beyond compiling, a test should pin the exit routes and the banner. Stub checkAdAvailability to 0, to 3 with and without showOfflineAdOnLessonExit, to 1, and to something else. For each, assert which screen reaches changeScreen on the platform bridge, that 1 goes only through the interstitial callback, and that other values change nothing. For showBannerAds, assert that a premium user gets hideBannerAd, a non-premium user with a loaded banner gets showBannerAd, and a non-premium user with no loaded banner gets neither. A last check should confirm that logEvent receives "LearningNumbers" once the entrance actions finish.